The null-parameter checks in the composable lambdas and callbacks go through an unclear helper, Y2.i_2.e, which takes the name first and the value second. They should use the standard Kotlin runtime null check instead, so the code reads plainly and behaves the same across the project.

In OpenButtonContent, both Button content lambdas cast their first argument to v.N_2 and then call Y2.i_2.e("$this$Button", buttonScope) before the skip check on changed & 0x11 and composer.x(). The helper's name says nothing about its purpose. Its argument order, name then value, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I take it to be a plain parameter null check and will replace it with Intrinsics.checkNotNullParameter(buttonScope, "$this$Button"), swapping the arguments and importing kotlin.jvm.internal.Intrinsics. Making Y2.i_2.e itself clearer would leave an odd indirection behind, so I prefer the direct call.

The same substitution is going into many other classes that do this check, such as FileResultScreen, PageExtractor, UriPickerCallback and TrialCardContent, so the whole set stays consistent. I still need to confirm that Y2.i_2.e matches Intrinsics' null behaviour, including which exception it throws. The skip-or-render logic stays the same. A test should check that a null scope still fails fast and that the exception message carries the "$this$Button" name.